The to-do list callback, like its sibling callbacks, is written against an interface and response type whose names are unclear: a method `a` for failure, `b` for response, and fields `b` and `c` for the body and error body. This makes the code hard to read and ties it to something other than Retrofit's public callback API. I want the callback to implement Retrofit's standard callback contract with its usual method and accessor names, and keep its current behaviour exactly: the same posted results, the same 400 and 200 handling, and the same clearing of the pending call.

Right now `TodoListCallback` implements `m.f_2` with two methods. `a` handles failure: it posts a `ResponseWrapper` with a null result and source `NETWORK`, then sets `repository.todoListCall` to null. `b` handles a response. When `response.b` is null and `response.c` is not, it reads `response.c.string()` and builds a `NetResult` carrying 400 and the server's "message" field, which is empty if the key is missing. Otherwise, if `response.b` is non-null, it forces the code to 200 and posts the result. If both are null, nothing is posted. The names say nothing about their roles, so readers have to work out that `b` is the success body and `c` is the error body.

I am keeping this as a straight mapping onto `retrofit2.Callback`. `a` becomes `onFailure`, `b` becomes `onResponse`, the call type is `retrofit2.Call`, the response type is `retrofit2.Response`, and the field reads become `body()` and `errorBody()`. The callback classes are nearly identical, which invites a shared generic base class. I am not doing that here, because it would mix a behavioural refactor into what should be a rename that changes no behaviour. Calling `body()` more than once is harmless. I keep the single `errorBody().string()` read, because that stream can only be consumed once. The comment about both values being null needs its wording updated so it matches the new accessors.

The same conversion has to happen in the sibling callbacks: the leave-message, continuation-prescription and object-result ones. The places that create these callbacks and pass them to a call probably need a look too, to confirm they now hand over `retrofit2.Call` instances.

A test should pin down four cases:
- A failure posts a null result and clears `todoListCall`.
- An error body produces a 400 result with the parsed message.
- A successful body is posted with its code overwritten to 200.
- A response with no body and no error body posts nothing.